The launcher screen's view binding does not build against the ButterKnife library the project uses. It imports `butterknife.b.a` and calls `a.c(...)`, which the library does not provide under those names. The splash container still needs to bind to `R.id.splash_container` as a FrameLayout, so the launcher can show its splash.

The binding constructor of `LauncherActivity_ViewBinding` looks up the splash container through `a.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class)`, where `a` comes from `butterknife.b`. That package and method are not part of ButterKnife's public helper surface, so this class probably fails to compile. ButterKnife's own helper for the same job is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments: the source view, the id, a description used in the error, and the target class. It finds the view, checks its type and throws with that description when the view is missing. I swap the import and the call and keep the id, the message and the type exactly as they are.

This has to line up with the activity. `mSplashContainer` there needs `@BindView(R.id.splash_container)` so the annotation names the same id. The other binding classes should be checked for the same kind of calls. A test only needs to launch `LauncherActivity` and confirm that `mSplashContainer` is a non-null FrameLayout after `ButterKnife.bind`.